When a city is added to favourites from the city list's context menu, the favourite entry shown in the list should always match the city that was actually saved. Today the handler looks the city up again by position. It should reuse the city it already has, so both stay in sync.

In both favourite-adding branches of the context-menu handling, once `favCity` comes back non-null, the code fetches the clicked row a second time through `items.get(info.position)`. It casts that to `CityListItem` and copies its fields into a new `FAVORITAS` item for `adapter.insertFavorite`. The handler already holds a `ciudad` variable, probably taken from the same row earlier and used to create `favCity`. So there are two lookups of the same thing. If `items` and the adapter's positions ever differ, for example after filtering or after a favourite is inserted and shifts rows, the second lookup could probably copy a different city than the one persisted.

I will build `newCity` straight from `ciudad` in both places and drop the local `city` variable. The field list and the `TipoCiudad.FAVORITAS` type stay the same. I still need to confirm that `ciudad` is in scope and holds the clicked item in both branches. A test should add a favourite and check that the inserted entry's `cityId` and title match the city that was chosen.